The home screen tests leave two navigation paths unchecked. On the first run, the "my interests" rows show magazine covers for the chosen categories, and tapping a cover should open that magazine's issue screen. In My Collections, the Bookmarks tab lists saved pages, and tapping one should open the reader at the saved edition and page. Neither path has a test, so a regression in either one would go unnoticed. Both flows need coverage that confirms the correct screen opens with the correct magazine, edition and page passed along.

The home screen test class already checks that some taps open IssueScreen with the expected "magazineid" extra. It uses the Screens helpers: home() to launch, find() to locate a view by its text, next() to read the started intent, plus tap() and idle(). Two flows have no tests. One is the interest rows built from the first run's category choices. The other is bookmarks under My Collections, which should open the PDF reader. These two paths depend on data wiring that is easy to break, so I want them covered.

For the interest rows, the default interests probably include category 11, and the row for that category should hold "Motor World". Rather than depend on an adapter position, I find the "Motor World" text view and go to its parent. From there I click the sibling img_Category_Mag. The started intent should target IssueScreen with magazineid "3". This ties the check to the visible title and not to the order of rows, which seems more stable. I still need to confirm that the fixture data really maps Motor World to id 3.

The bookmark flow needs database state before the tap. It uses a signed-in home, reusing the class's existing signedIn() helper. I open a MagzterDbHelper and insert an issue with edition "100" through insertIssueDetails. I give that issue one empty Formats entry, because the reader launch probably reads the issue's formats and could fail on an empty list. Then I insert a Bookmarks row via insert_Bookmarks with uid "42", mid "1", iss_id "100", page "5", a title and a timestamp. The uid probably has to match the signed-in user for the bookmark to be listed; that still needs a look. This requires imports for Bookmarks, Formats, Issues and ArrayList.

Next I reach the bookmarks grid the way a user would. I click the bottom-bar item whose picture is my_collection, using the existing withPicture helper and clicking its parent. Then I tap the Bookmarks tab in single_layered_tabMycollections and let things settle with idle(). The grid may load asynchronously, so the idle counts may need tuning. Instead of relying on a laid-out child, I call the adapter's getView(0, ...) directly and click its bookmark_image.

The assertions fix the reader target as com.artifex.mupdf.MuPDFActivity, referenced by name. They also check that editionId is "100" and page is "5", which shows the bookmark's own page passes through to the reader and not a default. No production code changes. These are tests of current behaviour, so if either one fails, the fault is in the real app.